Once the navigator view is closed, the workbench page keeps calling into it. Activating another part after hiding the view, particularly with linking turned on, still reaches the disposed view, its retarget actions and its disposed tree. A closed view should stop reacting to page events entirely, so it does no work on dead widgets and can be garbage-collected. A test that hides the view and then activates another part should show the expected number of calls and nothing more.

Today `CommonNavigator` adds several part listeners to the page: `partListener`, `linkAction`, and the two `RetargetAction`s created in `addTreeViewerListeners`, `handleKeyAction` and `openAction`. `dispose()` only disposes the tree viewer and calls `super.dispose()`, and none of these listeners is ever removed. The page keeps them after the view is hidden, so later part activations still reach the dead view. That can drive linking through `partListener` and retarget updates against a disposed tree. `handleKeyAction` and `openAction` are locals, so `dispose()` has no handle to remove them. I'll make them fields next to `linkAction`. Then `dispose()` can take `getSite().getPage()` and remove all four before disposing the viewer, so no callback arrives after the tree is gone.

I prefer explicit removal in `dispose()` over adding guards in each listener that check whether the view is disposed. With removal the page holds no reference to the view, which also lets it be collected. One edge case needs a look: if `addTreeViewerListeners` has not run, the two new fields are null. I need to confirm that `removePartListener` tolerates a null argument, or guard the call. The navigator test should enable linking with a counting linker, hide the view, activate another part, and assert the exact call count. That pins down that the hidden view no longer responds to the activation.